The waybill-detail and arrears request helpers for the payment screen are cluttered with boilerplate. Each toast goes through a throwaway mutable variable and a re-typed Context alias. Request handles are declared mutable but never reassigned. The missing-money case is a hand-written null check that throws a NullPointerException. The code does the same thing it appears to do, but it is hard to read and easy to misread. I want these callbacks tidied into idiomatic Kotlin with behaviour left exactly as it is today.

Right now getYunDanDetails builds a Retrofit call from context.yid and the stored id, then enqueues it inside withContext(Dispatchers.Main). On failure it declares a mutable Toast, copies the activity into a Context-typed local, makes the toast and shows it. On success it sets mResult and the discount text. It then reads result.money into a var. If that is null it throws NullPointerException, so youhuiMoney and getResult() are skipped. Otherwise it assigns youhuiMoney and calls getResult(). The else branch repeats the toast ceremony with the body's msg. getYunDanArrears in the sibling file has the same failure-toast pattern and the same mutable call.

None of the indirection does anything. PayMoneyActivity already is a Context, so it can go straight to Toast.makeText, and the result can be shown inline. That lets the android.content.Context import go in both files. The call is never reassigned, so it becomes val. For money, `!!` on the chained expression gives the same semantics as the explicit branch: it throws NullPointerException when money is null and otherwise yields the non-null value. The assignment and the getResult() call keep their order. I update the comment so it still says a missing money skips both. I'm deliberately not changing that behaviour in a readability cleanup. Whether a throw inside onResponse is the right reaction probably deserves its own look.

Edge cases to preserve: a null client or api still leaves call null, so nothing is sent. Toast text must stay t.toString() and response.body()?.msg.toString(), which still prints "null" for a missing body. A test should check three things. With money present, youhuiMoney is set and getResult() runs. With money absent, an NPE is raised before either happens. Failure and non-success responses show the same toast strings as before.